Font-size and message-type tags for chat text are built through a helper on the game menu screen. That helper only forwards to the HUD. Chat code therefore depends on an unrelated menu class. Callers should format these tags through the HUD directly, and the pointless forwarding helper should go away.

Today ChatMessage builds its wrapped lines by prefixing the body with GameMenuScreen.formatLabel(ChatBox.mapMessageType(this.type)). formatLabel is a one-line static that returns Hud.formatTag(n), so the result is already Hud's formatting. The indirection ties chat and HUD code to GameMenuScreen for no reason. I'll call Hud.formatTag directly with the same argument, which leaves the produced string unchanged. The rest of the line stays as is: the "[" typeName "]" prefix, the wrap width and linkOptions.

Deleting formatLabel means every caller has to move in the same change. Besides this one, ChatBox appends a font-size tag to request.text, and GameMain draws menu rows with the tag. Both switch to Hud.formatTag. I still need a project-wide search for any remaining formatLabel use so the build doesn't break. A test should check that chat lines and font-size rows format exactly as before for a few type and size values.